When a room is scheduled with a tag, the success page does not survive the app being stopped and its state saved. Parcelling the page's arguments and reading them back should return the same scheduled room, with its name, tags and other details intact. Today that round trip fails or returns a broken room, so a user coming back to the app after the system reclaims it can crash or see the wrong room. A scheduled room should come back whole from a parcel, tags included.

The success page gets the scheduled room as a `ScheduledRoomViewDetails` under the "Rooms" argument key. Its `CREATOR` companion is typed as `Parcelable.Creator<LeadPriorityDetail>` and builds a `LeadPriorityDetail`, which looks like a leftover from another class. So unparcelling that key either fails or yields the wrong type. The parcel constructor is also out of step. It reads `imageURL` late, it never reads `attendeesCount`, and it reads the room tags into a list early and then reads them a second time only if the first read found any. That second read pulls from the wrong place in the stream.

My fix is to point `CREATOR` at `ScheduledRoomViewDetails` and to reorder the constructor so it reads fields in the order `writeToParcel` probably writes them: `hostName`, `frequencyData`, `agentDetails`, `imageURL`, the speaker list, `attendeesCount`, `roomsDetails`, `roomDescription`, and last, one read of the tags. I still need to check that order against `writeToParcel` before I rely on it. The tags go through `writeList`/`readList`. `RoomTagListItem` is a plain `RealmObject` and not Parcelable, so writing it would throw. Making it `Serializable` lets the list go through `writeValue`. I also drop the now-unused `LeadPriorityDetail` import.

An empty tag list should still leave `roomTags` untouched, which the size check keeps. The test schedules "Lender questions" with the "Buyers" tag and picks a date. It then writes the success page's `requireArguments()` bundle to a `Parcel` and rebuilds it with `Bundle.CREATOR`. After setting the class loader, it reads "Rooms" back. It asserts the room name and the first tag's name, which covers both the creator type and the field order.